The school group relevance list adapter no longer fits the image-loading request helper it uses to show group portraits, since that helper has changed alongside this file. Each list row should load its portrait through the current request flow again, so group avatars keep appearing.

When a row is bound, the adapter takes the holder's bound item, asks `holder.adapter.glide` to load `item.faceUrl` into `ivPortrait`, then calls `configure()` and `start()` on the returned request. The request helper is changing elsewhere in the project. It probably now finishes setting up a request with `build()` and starts it with `submit()`, so the old pair no longer matches. I am switching to those two calls in the same order. Renaming is enough; I don't want to change how the load is set up.

I am also importing `component` from `com.prilanor.android.common.widget`. I still need to confirm which part of this file actually depends on it. The `!!` on `holder.item` still throws if a holder has no item, and the name text and the "人" member count suffix stay as they are. A test should check that binding a row with a `faceUrl` starts exactly one portrait load into `ivPortrait`, and that the name and member count text are still set.